Several things go wrong on the screen for creating or editing a game template. A question picked with the wand button is not treated as wand-picked. When creating a template fails, the loading animation keeps spinning. The 10-second retry keeps firing after the user has left the screen. When an update fails after the fragment has detached, it still tries to navigate to My Challenges. The screen should record wand picks correctly, stop the spinner on failure, and leave a screen the user has already left alone.

The wand click handler sets `wandPressed = true` first and then calls `questionValue.setText(...)` with a shuffled question. The text watcher on that field clears the flag on every change, so the flag is already false by the time the click returns. Moving the assignment to just after `setText`, and before the question is removed from `QuestionList`, keeps the flag set. I also want a comment there, because the order looks arbitrary but is not. Changing the watcher would be the other option, but it clears the flag for a reason: manual edits should reset it.

In `templateNotCreated` nothing hides the loading animation, so I call `mActivity.showLoadingAnimation(false)` at the top. The retry is only scheduled when the fragment is attached and the activity is in the foreground. The runnable fires 10 seconds later, though, and by then the user may have navigated away. Each pass calls `createNewTemplateAndNavigateToMyChallenges(true)` again and logs the analytics event again. So I check `isAdded()` inside `run()` as well, which ends the loop once the fragment is gone.

In the update failure callback, only `showLoadingAnimation(false)` sits inside the `isAdded()` check, and `navigateToMyChallenges()` runs regardless. I move the navigation inside that check. The toast goes through `mApplication`, so it can still show when the fragment is detached. Tests should pin down four things: the flag stays true after a wand pick, the spinner stops on a create failure, no retry runs after the fragment detaches, and a detached update failure shows the toast without navigating.